The admin screen body and the other screen composables declare their modifier locals with unclear types: W.q_2, W.n_2, and a FillElement imported from a bare layout package. Reading these screens means guessing what each variable is. The screens also depend on a specific element class where any modifier would do. These locals should be declared with the public Compose Modifier API, and the companion should be named for what it is. Readers, and the code around these screens, should then see ordinary Compose types. Rendering and behaviour must not change at all.

Right now the body of AdminScreenContent builds its whole layout through locals with unclear types. modifierCompanion is a W.n_2 taken from W.n_2.b. fillMaxSize is a FillElement from androidx.compose.foundation.layout.c_2.b. Every chained result is declared as W.q_2: the column modifier, the aspect and clip modifiers, the overlay and gradient, the refresh and back button modifiers, and each materialized modifier from W.a_2.c. The only thing these values do is flow into the next modifier call or into node materialization. Judging by usage, they are all Compose modifiers, and the local names alone (fillMaxSize, materialized, clippedModifier) already say so. The declared types hide that.

The fix I want is to declare each of these locals as androidx.compose.ui.Modifier. The companion local becomes Modifier.Companion, assigned from Modifier.Companion. FillElement is probably just one modifier element, and the code never uses anything specific to it, so widening fillMaxSize to Modifier loses nothing. The same goes for the W.q_2 results. The import of layout.FillElement goes away and the Modifier import comes in. I considered keeping FillElement as the type for fillMaxSize because it is more precise. That precision only ties the screen to an element class it does not need. Declaring Modifier also matches how a person would write this by hand. The many other unclear types in the file (W.g_2, v.d_2, s0.N_2, K.u0_2 and so on) are a separate clean-up, and I am leaving them as they are so this stays a type-only change.

One thing I need to check is that the companion still works everywhere it is passed. It is given to androidx.compose.foundation.layout.c_2.b and c_2.c for the spacers and full-width sizing, and to W.a_2.c for the text column. Modifier.Companion is itself a Modifier, so those calls should accept it. I still need to confirm that each of those helpers takes a Modifier parameter, and that W.a_2.c and the other helpers return something assignable to Modifier. If any of them is declared with a narrower or different type, the assignment will not compile and I will find out immediately.

The same pattern appears elsewhere and has to move together. HomeScreenContent declares its companion and fillMaxSize the same way and uses W.q_2 for its background, gradient and column modifiers. ImageCard uses the companion, fillMaxSize and a materialized W.q_2. The Kotlin file containing WallpaperAdminScreen, WallpaperForm and AppVersionsPanel imports W.q_2 and FillElement, annotates vals with them, and passes W.n_2.b directly. There the companion should simply be the Modifier object. Other files that use these types still need a look. I also need to check whether anything besides these screens imports layout.FillElement before deciding whether that class is still needed.

Edge cases are few because no values change, only the declared types. horizontalPadding is still 24, cornerRadius is still 32, and the 0.5625 aspect factor, the gradient stops and the 48 and 56 sizes stay the same. The overlay condition, !isBusy && title != null, is untouched. The composer calls and their order are unchanged, including the V/p group markers and the S_3 insert branch. The comments about shared radius and padding stay accurate.

As for tests, the main guarantee is compilation. Beyond that, a Compose UI test or screenshot test of the admin screen should pin down that layout is identical. The card should still be full width with a 9:16 aspect ratio and rounded corners. The caption overlay and refresh button should appear only once an image is shown and not busy. The back button should keep its full width and 56 height. Matching checks on the home screen and image card would cover the sibling changes.